The first-launch tutorial that highlights the add-files button configures TapTargetView through single-letter method calls (q, v, t, r, …) and overrides listener callbacks named b and c. Nobody can tell what each setting or callback does. The tutorial should read clearly in terms of the library's named options and events, with the same appearance and behaviour.

Right now the tutorial builds a TapTarget for the fab and chains calls like q(false), v(false), t(24), r(...), e(16), c(...), m(...), l(0.95f), p(...), i(true). In the listener it overrides b and c: b calls requestNotificationWithDelay and c calls getCurrentPage().onAddFiles(). The names say nothing, so anyone changing the tutorial has to guess what each argument controls. I plan to swap in the library's descriptive methods and keep every argument as it is: tintTarget(false), transparentTarget(false), title and description text size and colour, outerCircleColor, outerCircleAlpha(0.95f), targetRadius set to a sixth of the display width, and drawShadow(true). The callbacks become onTargetCancel and onTargetClick, with the bodies unchanged.

The real risk is getting the mapping wrong. If b is actually the click callback rather than cancel, the add-files and notification actions would swap, so I need to check each letter against the TapTarget and Listener API before I rely on it. The named methods also have to exist in the TapTargetView version the project links against, or the build fails. Other call sites that use the same short names probably need the same cleanup. The resource IDs stay numeric. A check should confirm that tapping the target opens add-files and that dismissing it asks for notification permission.